In NotificationHistoryFragment, the assistant-click handler stores the host activity in a typed local variable and then calls back handling on it. That adds nothing and needs an extra import. Simplify it so tapping the assistant button still leaves the screen through the activity's normal back handling. The code should just read cleaner.

Right now onAssistantClick copies `activity` into a nullable ComponentActivity local, parentActivity, and calls onBackPressed on it through a safe call. `activity` is already a nullable FragmentActivity, which is a ComponentActivity, so the local and its explicit type add nothing. They are also the only reason the androidx.activity.ComponentActivity import is there. I'll call `activity?.onBackPressed()` directly and drop the import.

Behavior stays the same. A detached fragment with a null activity is still a no-op thanks to the safe call. The comment stays, since it still holds: the view model is not involved. Nothing else in this file needs the import. A test, if any, should check that an assistant click triggers the host's back handling and does not touch the view model.